The order presenter's three request chains (order detail, finish order, delete order) call the scheduler and subscription steps through single-letter methods like `b` and `a`, with `Schedulers.c()` and `AndroidSchedulers.a()`. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. The chains should use the standard, readable form: work on the IO scheduler, results on the Android main thread, then subscribe. The other presenters being moved to the same form should match.

Each chain in `OrderPresenter2` (`getOrderDetail`, `finishOrder`, `deleteOrder`) currently does three things. It calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.b(new ResultObserver<...>)`. From the arguments, the first step picks a background scheduler, the second picks the main-thread scheduler, and the third attaches the observer. The names hide that, and the same name `b` serves two different roles. The fix is to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. This file already refers to `Schedulers` and `AndroidSchedulers` by simple name, so I keep that form. I don't switch to the fully qualified `rx.schedulers` names that some sibling presenters use. The existing imports still need a look to confirm they resolve to the rx classes.

Everything else stays as it is: the observers' `onResult` bodies, the `view.hideLoading()` calls that come before the finish and delete requests, and the `orderId`/`type` arguments. I'm only changing the chain calls, not loading-indicator behaviour. The same swap is going into the other presenters, such as `OrderDetailPresenter2`, `OrderOperationPresenter`, `IncomeListPresenter` and `CpRankPresenter`, and any further ones still using the short form need the same treatment. A test should pin down three things. The request should be subscribed off the main thread. The `ResultObserver` callbacks should be delivered on the main thread. Each `onResult` should still reach the matching view method, for example `showOrderDetail` or `showDeleteResult`.